The settings screens (VLAN, web proxy, IPv4), some adapters, dialogs and the create-account fragment load drawables and colors through a project-local ResourceHelper wrapper. Its several copies differ: they sit in different packages and use different method names. Drawable and color lookups should instead go through the standard AndroidX compat API, so every screen behaves the same and one in-house helper is no longer needed.

Right now LocalVlanSettingActivity builds its enabled-field background and its error border by first reading ResourceHelper.lock into a local it never uses. It then calls ResourceHelper.DrawableLoader.load with the context and the drawable id, either border_edit_text or border_edit_text_error. The helper has no real job beyond wrapping a drawable lookup. Its copies are split: compat.ResourceHelper, app.compat.ResourceHelper and app.content.ResourceHelper, with load, getDrawable and loadDrawable spellings. ContextCompat.getDrawable(context, id) covers the same need and is supported, so I'll use that rather than make the helper consistent.

In this file that means switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable in both the enabled branch and showErrors. The unused lock local still needs an initializer once ResourceHelper.lock goes away. For now I'll point it at ContextCompat.class. It is unused, so this changes nothing. The same swap is needed in the web proxy and IPv4 activities, the device and access control adapters, InfoDialog and CreateAccountFragment. CreateAccountFragment also needs ContextCompat.getColor. A check should pin down that the enabled, disabled and error backgrounds still render the same drawables as before.